In group chat settings, after the exit-group confirmation is closed with the Back key, or after a background choice opens the chat room, the exit, clear-history and background options stop opening their dialogs until the screen is reopened. These controls must work again every time. Separately, the member grid should not show a name under the current user's own avatar.

The isUnique flag allows only one of the exit, clear and background dialogs to open at a time. Each path that closes a dialog must set it back to true. The confirm dialog's buttons do this, for example the button that calls delMyGroup. The Back key just closes the dialog, so isUnique stays false and every later tap is ignored. The menu case that starts the chat room with the ChatRoom extra and FLAG_ACTIVITY_CLEAR_TOP has the same gap. I'll set isUnique to true right after startActivity there. For the dialog, I'll add an OnKeyListener that, on KEYCODE_BACK, dismisses the dialog, resets the flag and consumes the event, and returns false for any other key. I'm not using a dismiss listener, because the confirm button's own isUnique handling would then be duplicated. The key callback fires for both down and up events, but dismissing twice and setting the flag twice do no harm.

In the member adapter, I'll set holder.name only when member.getId() differs from userId. I call equals on the member id, so a null member id would throw, and I still need to check that it is always set. Cells are recycled, so the current user's cell may keep another member's name. That needs a check, and a test should cover it. Tests should also check that each dialog opens again after Back and after returning from the chat room.